When a WeChat login request made from WXEntryActivity fails, nothing happens: no message is shown, and the user is left on a blank entry screen with no way forward. The user should see the error and be returned to where they came from.

In WXEntryActivity, two network calls made through OpickLoader.onGet each pass a DefaultObserver whose onException override is empty. These are probably the token and user-info steps of the WeChat callback. Because of the empty handler, any failure is swallowed. The activity exists only to process the WeChat response, so it stays open and shows nothing, and the user sees a stuck screen with no idea what went wrong.

My fix is to have both onException handlers show errorMeg through SmartToast.emotion().error, the toast style used elsewhere, and then call finish(). Closing the activity matches how this screen should end once its work is done. I leave the error code unused because the message already carries what the user needs. A test should pin down that a failing request in either call shows the error text and closes the activity, and that the success path still behaves as before.